When a Dropbox download or upload fails, the intent service reports the failure but then keeps going as if nothing went wrong. After a download error it still broadcasts the document-download success action. A 404 during download is only printed to the log, so the UI never hears about it. Writing the downloaded body also crashes with a null-pointer error if the output stream could not be opened. Failures should stop the operation, every download error including "not found" should produce the failure broadcast, and a stream that failed to open must not crash the service.

Right now the download path has a try block with several catch clauses: a general exception, UnauthorizedException, NotFound404Exception, TimeoutException and ServerException. Each of them except the 404 one sends BROADCAST_LINKED_FILES_UPLOAD_FAILURE_ACTION with the localized message under KEY_REULT_MESSAGE. None of them leaves the method. Control falls through to code that builds and sends BROADCAST_DOCUMENT_DOWNLOAD_SUCCESS_ACTION, so a receiver can get a failure broadcast and then a success broadcast for the same request. The 404 clause only calls printStackTrace and has a comment saying no failure broadcast is sent. That is the gap the UI never learns about.

The fix is to end each of these catch clauses with a return once its failure broadcast is out. The 404 clause should build and send the same failure intent as the others before returning. I could restructure this by moving the success broadcast inside the try, or by setting a flag. An early return is the smallest change, though. It matches how the clauses are already written and leaves the success path as it is. The upload path has a similar problem. Its IOException handler sends the failure broadcast and then goes on to read and upload the file. That needs a return as well, so we do not try to upload after we already reported failure.

In the file-writing helper, which appears twice in similar form, os is assigned inside a try whose IOException is only printed. If opening the stream throws, os stays null, and os!!.write(body) then throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes. Changing both the write and the close to safe calls turns this into a silent no-op instead of a crash. The open failure is already logged, and I'm not changing how that helper reports errors here. Whether callers should learn that the write didn't happen is a separate question and probably still needs a look.

There are a few edge cases. With the returns in place, anything after the try/catch that should run on both success and failure, such as cleanup, would now be skipped on failure. I need to check the code that follows the success broadcast in the download method and the rest of the upload method to confirm that is acceptable. The failure action name mentions uploads even on the download path. I'm keeping it, because receivers presumably already listen for it. Changing the name would need those listeners reviewed first.

Tests should check that each exception type on download produces exactly one failure broadcast and no success broadcast, and that a 404 now produces the failure broadcast with its message. On upload, an IOException in the read step should send one failure broadcast and make no upload attempt. For the writer, a failure to open the output stream should not throw out of the service.